Several identifiers in the Android activity and its helper utilities are misspelled, which makes the notch-screen handling code hard to read and search. The notch offset height field is named as if it meant "north", the vivo display flag constants say "VOIO", the Samsung notch helpers say "Sumung", and the permission utility's list of still-missing permissions is called "letf". Anyone grepping for "notch", "vivo", "Samsung" or "left" misses these spots. The names should read correctly, and behaviour must not change. That includes the flag values and how each brand's notch height is picked.

MainActivity keeps a private int, heightNorth, that holds how far the layout must shift on a notched screen. It picks a value by brand code from NotchScreenUtil.getDeviceBrand(). Code 0 is Xiaomi, 2 is Huawei, 1 is Oppo, 3 is vivo and 4 is Samsung. For each brand it asks the matching hasNotchInScreenAt… helper and then the matching getNotchSizeAt… helper. The Samsung pair is spelled hasNotchInScreenAtSumung and getNotchSizeAtSumung. The two public flag constants are NOTCH_IN_SCREEN_VOIO_MARK (0x00000020) and ROUNDED_IN_SCREEN_VOIO_MARK (0x00000008), and both are meant for vivo. None of this is a logic bug. The names are simply wrong, and the "North" one actively misleads about what the field stores.

I am renaming in place rather than adding aliases or deprecated wrappers. These are internal helpers, and keeping both spellings would leave the confusion in the code. The field becomes heightNotch, the constants use VIVO, and the Samsung helpers use Samsung. The values 0x20 and 0x08 stay exactly as they are. The order of the brand branches and the calls inside each stay untouched. In NotchScreenUtil, getNotchSizeAtSamsung still calls its renamed sibling and still returns the status_bar_height dimension or 0. While I am at it, JSPermissionUtil's letfPers becomes leftPers in both places it is built, with the same loop and conversion to a String array.

The constants are public. So I still need to search the project for any other use of NOTCH_IN_SCREEN_VOIO_MARK, ROUNDED_IN_SCREEN_VOIO_MARK, the Sumung methods and heightNorth, including any reflection or string lookups. Those would fail to compile, or fail silently, after the rename. A compile plus a search for the old spellings is the main check. Any test should only pin down that notch heights per brand and the flag values are unchanged.